The pro-pass list fragment never releases its view bindings when it is torn down, so it keeps references to destroyed views. Also, when a server response has an unexpected data type, the list can end up showing stale items. Both should be handled cleanly.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and discards the result. Nothing releases the bound views later, so after teardown the fragment still points at the old view hierarchy. I'll store the binding result in `unbinder` and call `unbinder.unbind()` in the same teardown method that already calls `presenter.detachView()`. I'll guard it with a null check so teardown stays harmless if binding never happened. I still need to confirm that `unbinder` is declared on the class as a ButterKnife `Unbinder`.

In the response handler, the cast of `objModeBean.getData()` to `ArrayList<ProListItem>` can throw `ClassCastException`. When it does, no assignment happens, so `listItems` probably keeps whatever it held from an earlier response. The following `null!=listItems&&listItems.size()>0` check would then act on stale data. I'll set `listItems` to null in the catch so that branch is skipped. A test should feed a wrong-typed payload after a good one and check that the old items are not reused.